The login module's privacy policy dialog gets its style, layout and view ids through an AppResources indirection instead of the module's generated R class. Other code in the module uses R and R2, and a new Robolectric startup test reads views through R.id. The dialog should resolve its resources through R like the rest of the module.

Right now PrivacyPolicyDialog passes AppResources.Style.DialogStyle to the Dialog constructor. In initView it inflates AppResources.Layout.dialog_privacy_policy and looks up tv_content, tv_disagree and tv_agree through AppResources.Id. Nearby code reaches resources through the module's generated R class: PrivacyStatementActivity uses R.layout plus R2 for ButterKnife, and the new StartTest reads R.id.ll_login and R.id.cl_splash. So the dialog is the odd one out. I want to replace the AppResources import with com.yh.modulelogin.R and use R.style.DialogStyle, R.layout.dialog_privacy_policy and the matching R.id fields. The resource names stay exactly the same, so behaviour should not change.

I'm using R rather than R2 because these are runtime calls, not annotation arguments, so they don't need constant values. Other classes in the module probably still import AppResources and need the same switch. Once nothing references it, AppResources can likely go. That still needs a look across the module. A test should build the dialog under Robolectric and check that the three TextViews are found and not null.